The test suite does not cover two behaviours we rely on. A WFS GetCapabilities request with an unknown version must return a ServiceExceptionReport that mentions "unsupported". A plain GET to the admin catalog that carries a Content-Type header must still return the HTML service list. Regressions here would go unnoticed.

The existing tests in EsrimapTest cover normal WFS traffic, such as feature counts for version 1.0.0 and the log file being written. Nothing checks what a client sees when it asks for a version the service does not handle, or when a GET to the admin page carries a Content-Type header. A header like that could probably make the server treat the request as having a body and skip the catalog page. Only the test class changes, so the aim is to lock in how the server behaves today, not to change it.

For the version case I use the existing get helper with service=WFS, request=GetCapabilities and version=1.5. I assert that the reply contains both "ServiceExceptionReport" and "unsupported", and I pass the reply as the failure message so a failure is easy to read. For the admin case I open an HttpURLConnection to base with request=catalog and the admin credentials, and set Content-Type to "text/plain; charset=UTF-8". I compare the response content type after removing spaces and lowercasing it, so header formatting does not matter. Then I check that the page lists SVC in a table cell.